In the FreeWheel advertising plugin, the private handler names do not match the events that call them. The slot-start event goes to a method named after an ad starting. The ad-impression and impression-end events go to methods named after slots starting and ending. The ad error path also builds its PlayerError from bare numbers, 9 for the fetcher and 1 or 6 for the category, so a reader cannot tell what they mean. I want handler names that say which FreeWheel event they handle, and error codes that read as named PlayerError values. Behaviour, including the emitted codes, must stay the same.

Today onSlotStartedEvent starts joinTimer and calls handleAdStarted. That method sets adPlayingState to PLAYING, resets the per-slot ad instance count and notifies listener.onAdSlotStarted. So it is really slot-start handling under an ad-level name. onAdImpressionEvent pauses joinTimer and calls handleSlotStarted, which branches on slot.slotTimePositionClass for PREROLL and MIDROLL. onAdImpressionEndEvent calls handleSlotEnded. The names are swapped across the slot and impression levels. That matters because the join timer comments and endCurrentSlot's KDoc reason about which handler ran first, and with the current names that reasoning is hard to follow.

My fix is a pure rename. handleAdStarted becomes handleSlotStarted, the old handleSlotStarted becomes handleAdImpression, and handleSlotEnded becomes handleAdImpressionEnded. Each name now matches the event that triggers it. The order matters while editing: handleSlotStarted already exists, so I rename that one first and only then give its name to the old handleAdStarted. Otherwise two methods share one name for a moment and the call sites become ambiguous. The endCurrentSlot KDoc refers to handleAdStarted setting slotIndex, so it has to move to handleSlotStarted as well. All of these are private, so the call sites are the three event callbacks plus the comment.

Another option is to leave the handlers alone and rename the event callbacks instead. I reject it because the callbacks carry FreeWheel's own event names, which are the stable reference point. The handlers are the ones that drifted.

For the error path, onAdErrorEvent maps adContext.constants.ERROR_TIMEOUT() to 1 and everything else to 6, then calls PlayerError.getPlayerError(9, code, ...). The comment above the when already states the mapping: timeouts to code 1, every other FreeWheel error to 6. I replace the literals with PlayerError.FETCHER_ID_AD, CATEGORY_NETWORK and CATEGORY_UNKNOWN. The ad pause error in UiReactionManager uses the same 9 and 1 literals, so it switches to FETCHER_ID_AD and CATEGORY_NETWORK too. Then both ad error paths share one vocabulary. I still need to check that those constants exist on PlayerError with the values 9, 1 and 6. If they don't, they have to be added there, or the reported codes will silently change.

While in the file, I collapse getSlotFromEvent's temporary ISlot variable into a direct return. The unchecked cast of the custom-id entry to String stays exactly as it is, so a missing key fails the same way it does now.

A test should pin down that a timeout error still reaches listener.onAdServiceError with fetcher 9 and category 1, and that any other error code yields category 6. In both cases sendConfigAsync(null) must still release the request. A slot-start event should still set the playing state and call onAdSlotStarted. Impression and impression-end events for prerolls and midrolls should keep their existing effects and the join timer pause. The ad-pause image failure should still log fetcher 9 with category 1.